The new booking and payment tests need the same setup as the browse tests: Beijing's hotels loaded from the server, with the amenities seeded first. They also need to open a hotel's detail screen by its show order. Today that setup lives privately in the browse tests, and one detail test seeds the amenities by hand. It should be shared from the common test base so every test class prepares hotels the same way.

Right now BrowseTest has private cityList and loadBeijing helpers. loadBeijing starts CityChangeActivity, waits for the list to hold 3 cities, clicks the first one and waits for the screen to finish. The hotel-detail test runs GetData().getData() and waits for Tools to be stored before it calls loadBeijing, because the detail screen needs the amenities. The booking tests are the next job and need all of this. Copying it would leave two versions to drift, so I'm moving both helpers into AppTestBase as protected members.

The amenity seeding goes inside the shared loadBeijing. I don't want every caller to remember it, and seeding twice costs only a short wait. That means the detail test drops its own seeding, and BrowseTest drops its private copies, whose private signatures would otherwise clash with the base-class ones. Other BrowseTest callers of loadBeijing probably don't mind the extra seeding, but that needs a check. I'm also adding openHotel(showOrder), which starts HotelInfoActivity with the "hotelId" extra. The base needs imports for ListView, Tools and GetData. The tests to pin down are that browse tests still pass, and that booking tests can load Beijing and open hotels "1", "2" and "14".